The approval-management screen test goes straight to approving or rejecting the first request. It never checks that the type filter or the department picker narrow the list correctly. A regression in either could slip through unnoticed, so the test should cover both before the reject step.

Right now the test switches to user 13800000002, opens the "审批管理" menu, and immediately checks the first row of ac_verify_list_cnt before tapping reject and asserting status 3. Nothing exercises ac_verify_text_type or ac_verify_text_cmp. I'll add steps to the existing flow rather than write a separate test, because the setup before it already creates exactly one pending request. That gives known row counts to assert against.

The request created earlier is probably not a leave request. So choosing dialog_vertify_btn_leave should leave zero rows, and switching back with dialog_vertify_btn_all should restore one. For the department filter, tapping ac_verify_text_cmp opens another activity. Picking "研发部" there should return to the same verify activity, which I assert by identity, and the list should still show one row.

Resetting to "all" before the department step matters. Otherwise the later check() and reject would find an empty list. No production code needs to change.